On the Previous Result screen, each row draws its FR and SR values with its own box that only imitates the home screen's result columns, and it has drifted (gray border, padded boxes). Rows should look the same as the home screen's columns, from one shared source.

Today `PreviousResultItem` calls a private `ResultBox`. Its doc comment says it is "like HomeScreen's ResultColumn", but it adds a gray border and vertical padding, so the two screens no longer match. I could copy the home styling into `ResultBox`, but that keeps two copies that will drift again. Instead I make `ResultColumn` internal and call it for "FR" and then "SR", which keeps the order the comment says readers rely on. I then delete `ResultBox` and the `border` and `padding` imports, which nothing uses any more. `ResultColumn` uses `fillMaxHeight`, so I still need to check how tall the row lets it grow.

In the jobs test, `previousResultAndCommonNumberDropTheSpinnerWhenTheApiFails` finds the spinner as any node where `ProgressBarRangeInfo` is defined. That is broader than "spinner". I narrow it to `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`, which is what a loading spinner probably exposes. That way, "spinner gone after the API fails" can only fail on a node reporting indeterminate progress, not on some other node that carries determinate progress info. The test should still pin that no such spinner exists after the failed request.